Several screens in the app read the duration of a local audio file. These include the talk room, the talk room dialog, the question page adapter and the speech recognition tool. Each one has its own copy of the same MediaMetadataRetriever and FileInputStream boilerplate, with slightly different release and error handling. The reading should happen in one place. Each caller should keep its present result: whole seconds rounded up, plain float seconds, or seconds rounded to two decimals. Failures should still give 0.

In ActivityTalkRoomDialog, getAudioDuration opens the path with a FileInputStream and hands the descriptor to a MediaMetadataRetriever. It parses METADATA_KEY_DURATION with Long.parseLong, divides by 1000, and rounds to two decimals with Math.round(seconds * 100) / 100. Any exception, such as a missing file or a null duration, returns 0. An empty path also returns 0. The same pattern appears in ActivityTalkRoom (getDuration and getDurationSeconds), QuestionPageAdapter and SpeechRecognitionTool. AppUtils already has getAudioDurationSeconds, but it only returns seconds rounded up, so callers that need fractional seconds cannot use it.

My plan is to split AppUtils into getAudioDurationMillis, which returns the raw millisecond value or 0 and always releases the retriever and stream. getAudioDurationSeconds will become a ceil over that value. Extending the seconds helper with a rounding mode is the other option, but a raw millis primitive is simpler and lets each caller keep its own rounding. In this file, getAudioDuration then becomes only the two-decimal rounding over getAudioDurationMillis / 1000f. An empty path or any failure still yields 0, and rounding 0 gives 0.0. The MediaMetadataRetriever import can go. FileInputStream may still be used elsewhere in this file, so I'll check before removing it. TextUtils has other uses, so it stays.

A test should check each caller's rounding. In the dialog, 12345 ms should give 12.35. In AppUtils, 2500 ms should give 3 seconds. SpeechRecognitionTool and ActivityTalkRoom.getDuration should keep plain float seconds. An empty path, a missing file and absent metadata should all give 0.